Reader and PDF tests leak requests across test boundaries. When a screen is torn down, it sends requests that may be answered after the test ends. If such a reply comes back without a session (4000), it signs out whoever the next test signed in, so later tests fail for no visible reason. Each test should finish its own traffic before the next begins.

Right now the @After method in ReaderEpubTest (leaveReader) drives readerScreen through pause, stop and destroy and then returns. Leaving the reader sends requests through HttpClient2's pool, and nothing waits for them. So a request can still be in flight while the next test signs in a new account. Sent after the session is gone, it gets a 4000 answer, and that answer signs out the new account. ReaderNoteTest, ReaderLicenceTest, HotAreaTest and HotAreaServerTest have the same teardown and need the same fix.

I'll use a shared helper, waitForRequests, in ShopSession. It reaches HttpClient2's executor through reflection and waits until three things hold: no active tasks, an empty queue, and an idle main looper. Checking the looper matters because answers are delivered back on the main thread, and that work can queue further requests. I'll call the helper right after destroy, while the session still holds. Because of the reflection the teardown methods must now declare throws Exception. A test for this should sign in again in a following test and check that the session survives.